The weighted-food paging factory, its paging source and the home articles view model still accept geometry lists typed as Geometry. The repositories they feed expect KinuPhotoGeometryParameter lists. These callers need to take the same geometry type as the repository layer, so they line up and build together.

Today WeightedFoodPagingSourceFactory keeps a List<Geometry>. It takes that list as a constructor property and again in the create method of its assisted Factory interface, and it probably passes it straight on to WeightedFoodPagingSource. That source also holds a List<Geometry>. The repository interfaces, ApiSyrerenRepository and ApiHomeRepository, already declare their geometries parameters as List<KinuPhotoGeometryParameter>. So the layers disagree on the type. I could map Geometry to the parameter type at the call site, but that adds conversion code for no benefit. Switching the import and both declarations to KinuPhotoGeometryParameter keeps one type from the caller down to the repository.

The same retyping has to happen in WeightedFoodPagingSource and in HomeArticlesViewModel, including its Factory. Every caller of these create methods probably also builds a List<Geometry> and still needs checking. I also need to confirm that nothing else in the factory file uses Geometry once the import changes. A compile of the modules that inject these factories is the main check. A test should confirm that the geometries given to the factory reach the repository call without being changed.